Several Android framework calls in YaowuListFragment3 take bare integer literals instead of the framework's named constants. These are the list layout orientation, the divider direction and the "network unavailable" toast duration. A reader has to remember that 1 means vertical in one call and a long duration in another. The goal is to make these calls self-describing without changing what the screen does. The same cleanup is going on across the other list screens and network tasks, so the codebase should read consistently.

Right now, when YaowuListFragment3 builds its RecyclerView, it calls setOrientation(1) on the LinearLayoutManager and constructs its DividerItemDecoration with 1. Both are meant to mean a vertical list with horizontal divider lines between rows. On the failure path it shows the "网络无法连接" toast with a duration of 1, which is Toast.LENGTH_LONG. The literal is the same in all three places, but it means a duration to Toast and an orientation to the other two, so it is hard to check at a glance and easy to get wrong when copying.

I'll swap each literal for the constant that belongs to the class being called: LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and Toast.LENGTH_LONG. I take the constant from each API's own class rather than sharing one orientation constant. That keeps each call readable on its own terms, even where the values happen to match. Each of these constants should equal the old literal, so behaviour should not change. The list stays vertical, the dividers keep their current direction and the toast stays long. I'll confirm against the support library in use that DividerItemDecoration.VERTICAL is defined on that class.

The same pattern appears in ShiwuListFragment, YaowuListUpdater, SearchActivity, YaowuListFragment2 and the various load and submit tasks, so I'll apply it uniformly there too. A unit test adds little here. A quick manual check is enough: the list still scrolls vertically with its dividers, and the offline toast still shows for the long duration.